In the region-distribution screen (QuYuZhiPeiActivity), a user can open the 收货码 tab and the 申请退货 tab and then leave the screen before either page has loaded. When the delayed server answers come back after the screen is gone, they must not crash the app. We also need a regression test so this cannot quietly break again.

The only change is to the test class J35RegionDistributionTest. The existing tests open the activity, switch tabs, and inspect fragments once things have settled. None of them closes the activity while requests are still pending. The 收货码 page probably calls ConfirmNum and the 申请退货 page RefuseOrder. If their callbacks touch views or fragments after the activity is destroyed, that is the likely crash. Whether the fragments already guard against this still needs a look. This test will show it either way.

I'm adding a test that builds the activity with Robolectric.buildActivity and an explicit Intent through an ActivityController, rather than the shared helper. Using the controller lets me drive pause, stop and destroy myself. The test settles once and finds the tab strip through R.id.LinearLayout. It clicks children 2 and 3 and then tears the activity down before settling again, so the responses arrive late. The test passes only if no exception is raised. It also asserts that exactly one ConfirmNum call and exactly one RefuseOrder call were made. That confirms the requests really were in flight, and that the tab clicks did not fire duplicate requests.